The calendar colours repository in the event editor still depends on an older colour loader and an unclearly named loader manager type. It also fills the event colour cache with each colour's original value instead of the Colors row's key (color_index), which is what the edit screen itself stores in the same cache. Entries built by the repository therefore don't match the ones the edit screen builds, so colour lookups and selection can disagree. The repository should use the shared calendar colour loader and the standard loader manager, and key the cache the same way.

Right now CalendarColorsRepository takes a loaderManager of type a_2, which is unclear, and starts loads through app.calendar.ui.CalendarColorLoader.startLoading with the selection "color_type = 1". Its ColorLoadCallback gets a list of CalendarColorResult in onLoadFinished. For each result it converts result.color with CalendarUtils.toDisplayColor and adds it to an EventColorCache, passing result.originalColor as the stored key. Load errors arrive in onError and resume the continuation with null. The trouble is that EditEventFragment fills this same cache using the Colors row's color_index. So a cache built here uses a different key space, and probably any lookup by index against it misses or returns the wrong entry.

I'm switching to the loader in com.jalvidor.calendar, which takes an androidx LoaderManager, so the constructor parameter becomes that type. There I call load with the same selection and null argument, and implement its callbacks: onResultsLoaded(generation, List<CalendarColor>?) and onLoadCancelled(generation). I could keep the old loader and only change which field feeds the cache, but then two loaders and two result types would stay in use for the same query. Moving to the shared one lets this repository and the edit screen agree on the data shape. The key becomes result.colorIndex, and I'll note why in a comment, since "original colour" and "index" are easy to mix up. The display colour conversion and the account name and type arguments stay as they are.

For the cancel path I keep the cont.isActive guard, so a cancel after resumption doesn't resume twice. Callers that construct this repository need to pass an androidx LoaderManager, and that still needs a look. A test should check that cache entries are keyed by colorIndex for a known row. It should also check that a cancelled load resolves to null rather than throwing.